Fragments still reach the story and role repositories and view models through Java-style getters such as getInstance(), getAllStoryList() and a nowStoryInfo property assignment. Those classes are being moved to idiomatic Kotlin. The call sites need to match so the app keeps compiling and behaves the same.

In MyStoryFragment, the shared StoryViewModel is built by a factory that receives StoryRepo.getInstance(). When a list item is clicked, the fragment assigns storyVM.nowStoryInfo before navigating, so the destination can read the chosen story. The repositories and view models are probably being turned into Kotlin with a companion `instance` property. StoryViewModel probably now exposes its chosen story through a setter function and no longer as an assignable property. So I read the repo as StoryRepo.instance and call storyVM.setNowStoryInfo(storyInfo) just before the navigate call, keeping the same order.

The same adjustment is needed in every fragment that touches these classes. Getter calls become property accesses: allStoryList, isCollected, toOpenStoryLink, currentPageIndex, RoleInfoRepo.instance, and the verify code view's editContent. Behaviour should not change. A test should confirm that after a tap, the shared view model holds the tapped StoryInfo by the time the destination reads it. It should also confirm that each fragment gets the same activity-scoped view model instance.